The method in RaaSDBPersister that inserts or updates the RaaS queue info row never closes its PreparedStatement, only the connection. Statements leak on every call, including when a step fails. Make sure the statement is always released after use, on success or error.

Right now the method opens a connection, turns autocommit off and prepares UPDATE_RAAS_QUEUE_INFO into a local PreparedStatement declared inside the try block. The finally block closes only the connection. Because the statement is scoped to the try, finally can't even reach it. So it is never closed explicitly, and whether the driver or pool reclaims it when the connection closes is unclear. With pooled connections it probably isn't, and cursors pile up. I'll hoist the declaration next to con, initialise it to null, and assign it inside the try.

In finally I'll close the statement before the connection. The close gets its own try/catch for SQLException that logs through Logger.error, the same way the connection close does. That way a failure closing the statement still lets the connection close. The null check covers getConnection or prepareStatement throwing before assignment. The return value and error logging stay as they are. A test should check that stmt.close is called on both the success path and the SQLException path.